In the register activity, the handler for the normal registration response stores the parsed server JSON in a variable named `commentObject`. That name suggests comment handling and misleads readers. The variable should carry a name that reflects registration, with behaviour left exactly as it is.

When the task result has taskId REGISTER_NOMAL and a non-null outObject, the handler parses the string into a JSONObject named commentObject. It reads "result": if that is not 1, it toasts "message"; otherwise it toasts "message" and calls finish(). A JSONException lands in the catch. The name commentObject is probably left over from comment-posting code. In a registration flow it misleads anyone reading it, so I rename it to registerObject at the declaration and at each use.

This is a pure rename inside one try block, so nothing outside it needs to change and runtime behaviour stays the same. Both branches still toast the same message, and I leave that duplication alone so the change does one thing. I also leave the REGISTER_NOMAL spelling untouched, since it is probably referenced elsewhere. No new test is really needed. An existing check should still see the message toasted for both result values and the activity finishing only when result is 1.